TextWatcherAdapter's constructor and its TextWatcher callbacks use meaningless parameter names such as b, charSequence, i, i2 and i3. Subclass authors and IDE hints can't tell what each argument means. The names should match the TextWatcher contract so the class is readable and easier to override correctly.

Right now the constructor takes a byte called b and stores it in the mode field. beforeTextChanged and onTextChanged take (charSequence, i, i2, i3), and both bodies only read this.mode into a local. The names say nothing about which int is start and which is the count, and the two callbacks give their ints different meanings, which makes mix-ups easy when overriding. I'll rename the constructor parameter to mode and use the platform TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way the overrides read the same as the interface docs.

This is a rename only. Signatures, types and behaviour stay the same, so subclasses and callers need no changes. I'll leave the private onBeforeChangeHook alone for now, though its i, i2, i3 names probably deserve the same treatment later. No new test is needed beyond making sure the project still compiles and existing tests pass.